The global settings keep two values named as screen width and height, but they actually hold the selected image: the world it belongs to and its index within that world. Every place that records a play count, checks or saves a best time or move count, or restarts a game passes these values under display-size names. Anyone reading the code expects pixel dimensions and cannot tell that records are kept per image. The settings and all their callers should name these values for what they are, with no change to behaviour or to stored records.

In PuzzleScreen, the play-count call in CounterRegistry.recordCount and every CounterRegistry.tryRecord call pass GameSettings.getDisplayWidth() and getDisplayHeight() as the second and third keys. These are the tutorial's move and time records and the normal-mode best-time and best-move records. The same pair goes to CounterRegistry.getLimit in GameSelectScreen and to every host.startXGame call there and in ScoreScreen. Nothing treats them as dimensions. They identify which image was picked, so a record belongs to a mode, an image, a difficulty and a grid size. The names come from setDisplaySize(screenWidth, screenHeight), which suggests layout data and hides that records are per image.

I will rename the pair in GameSettings to a world id and an image index, and the setter to something that says an image is being selected. Then I update every caller. I could leave the storage alone and only add aliasing getters. That would keep two names for one value, and the misleading one would linger. A full rename is cleaner because the callers are few and mechanical.

The argument order stays the same everywhere, with world first and index second, so the keys CounterRegistry sees do not change. Existing records should therefore still match, although I should check that the registry's persistence does not depend on these names. The tutorial branch still passes 3 for moves and 2 for time in the grid-size slot, and I am not touching that. The saved-config field called imageId probably holds a seed, so it needs the same kind of rename along with anything that reads it.

Tests that reset or round-trip the saved state should switch to the new setter and getters. They should use values that are clearly not screen sizes, such as 10001 and 14, and assert that both values come back in the right slots.